The app's shared static helpers live in a class called `c` inside the `android.support.constraint` package. Its methods are named `a`, `b`, `c` and `e`. This makes every call site, such as the tutorial video link in `VideoActivity.openVideo`, unreadable. The helpers also sit under a library's namespace that they have nothing to do with. They should live in the app's own utility package under descriptive names, so callers say what they do.

Right now `VideoActivity.openVideo` imports `android.support.constraint.c` and calls `c.c(activity, videoId)`. That is the helper that opens the video screen. The same class holds the soft keyboard show/hide, drawable-to-bitmap, the filter list and filter creation, all behind one-letter overloads. I will move the class into `com.dalrivik.util` as `AppUtils` and give each method a name that says its purpose, with `c` becoming `openVideo`. I will also drop the precondition and main-thread checks. Those still need a search across the project to confirm nothing calls them. I prefer a rename over adding wrapper methods that delegate to the old class, because wrappers would keep the misleading package alive.

Every caller has to switch. That includes `PreferenceActivity`, the search task and the tag listener, `ComposeView`, `PatchDrawInfo`, and the Vintage and Lomo filters. Their behaviour stays the same. In `VideoActivity`, the unused `sdkVersion` local stays in place. The build is the main test: it must compile with no reference to the old package left. Opening the tutorial video should still launch the video screen.